The DAOs for geochronological units, locations and articles convert UUIDs to and from the byte blobs stored in their id columns. The calls use names that do not say which way the conversion goes. The comments beside those calls already describe the conversion in terms of bytes, so code and comments disagree, and a reader can easily mistake which direction each call converts. The calls should read consistently as conversions to and from bytes, matching the comments. Stored data, query results and null handling must stay exactly the same.

Every query method in the unit DAO has the same shape. On the read side, it checks whether the id column and the parent_unit_id column are null, either leaves the temporary as null or reads it with getBlob, and passes the result to uuidConverter.toUuid. On the bind side, methods taking an id, quizId or recId pass the UUID to uuidConverter.fromUuid. If the result is null they call bindNull, otherwise bindBlob. Two of the queries use two placeholders and bind the same id to both. The comments already talk about "toBytes yields null" and, in the location DAO, about a NULL id reaching "fromBytes".

The problem is the wording, not the behaviour. "fromUuid" returns a byte array and "toUuid" takes one, so the names only make sense if the reader already knows the other side is bytes. The comments were written with the byte direction in mind and no longer match the calls. I want the call sites to read as fromBytes for blobs coming out of the cursor and toBytes for UUIDs going into a statement. Then the code, the comments and the types all agree.

I could rename toUuid and fromUuid in UuidConverter outright. The converter probably also serves as a registered type converter and may be called elsewhere, and I have not checked every caller. So I will add fromBytes and toBytes as thin methods that delegate to the existing toUuid and fromUuid, and leave the old methods in place. That keeps the mapping in one spot: the ByteBuffer of 16 bytes built from the most and least significant bits. The two names cannot drift apart. AnimalCategoryConverter gets the same treatment: the location DAO will call a fromString that delegates to toAnimalCategory, which keeps that converter's null-to-null behaviour.

For edge cases, I need to be careful about null. On reads, a NULL id or parent_unit_id still reaches the converter as null, because the isNull branch leaves the temporary unset to any blob. Whatever toUuid does with null is what fromBytes will do, since it only forwards. A null parent should still yield a null parent id. On binds, if toBytes gives null, bindNull is still used, and "id = NULL" matches nothing. The LiveData and plain queries then return null or empty results instead of failing. The two-placeholder queries must convert and bind the id for both arguments, as they already do.

Beyond this DAO, the location and article DAOs need the same call-site switch, including the __uuidConverter field in both. The location DAO also needs the category change. Every toUuid and fromUuid call in these three DAOs should move over, so none mixes both styles. I will search each one to make sure none is missed, and check whether anything outside them still relies on the old names before thinking about retiring them.

A test should pin down that fromBytes and toBytes give exactly what toUuid and fromUuid give. That means a round trip of a random UUID through 16 bytes and back, plus null in and null out in both directions. At the DAO level, I would insert a unit with and without a parent, read it back by id, and check that both UUIDs survive unchanged. Querying with an id that has no row should give null. For the location DAO, a null category string should still map to a null category.